Property-collector updates for the VM list can reach the update handler before the resources subsystem is known, or when no VM list filter exists. Today that ends in a null pointer failure instead of the update being ignored. Updates that come in this early should be dropped quietly, and the service should not fail.

Right now `handleUpdate` calls `getFilterReference(RSEResources.VMList_FilterType)` and then calls `getContents` on the result at once. It only guards against missing cached contents, not a missing reference. The `subsystem` field is set from `RSEHelper.getResourcesSubSystem(connector.getHost())` only at the very end of the setup method. That is after the `PropertyFilterSpec` is built and after the try block, whose exceptions are caught and printed. I expect that block registers the filter and starts the updates. If so, an update can arrive while `subsystem` is still unset. `getFilterReference` then probably finds nothing and returns null, and the dereference throws.

I will fix both sides. First, I assign `subsystem` before the filter spec is built, so it is already set by the time any update can arrive. Second, I add a null check on `ref` next to the existing contents check. Even with `subsystem` set, the user may not have a VM list filter, so updates with nothing to apply to should return early rather than fail. A test should send an update when no VM list filter exists and check that it is ignored without an exception. It should also check that once the filter has cached contents, updates are still processed as before.